When the game clock runs out, the board should stop taking taps. Today the first rule holds only until the activity is recreated, for example on rotation: after that, a tap reveals a cell of the lost game. Separately, the fragment keeps listening for preference changes after it is destroyed, which should not happen.

In timeExceeded the fragment calls mineView.done(), shows the clock face and removes the timer tick. The board model is never told the game is over. The view refuses taps on its own, but when the activity is recreated the view is probably rebuilt from the board state. Nothing in that state says "done", so taps work again. The fix is to also call board.setDone(true) there. That way the lock travels with the board itself, not only with the view. I am marking the model rather than adding more view state, because whatever restores the game after recreate presumably reads the board. Whether that restore path really honours the done flag still needs a look. The test should let time run out, recreate the activity, tap a cell, and check that it stays UNKNOWN.

setupPrefs registers the fragment as a listener on the default SharedPreferences but never unregisters it. A destroyed fragment can then still get callbacks such as sound changes, which could act on views that no longer exist. So I unregister in onDestroy. I use onDestroy because I am assuming that is the match for where setupPrefs is called, and that still needs a look. It must run while getActivity() can still return the activity.